The Robolectric tests for the 我的 tab (UserCenterFragmentTest) and the works screens (WorksTest) label their sections with codes such as "PLAN U1–U10", "U4" and "W1-W4". These codes refer to a planning list that a reader of the test file cannot see, so the comments tell nothing about what each block checks. I want every such label replaced with a short plain description of the behaviour under test, such as the header, the top bar or the tip pop-ups. The tests should read on their own, and their assertions and behaviour must stay exactly the same.

The class Javadoc of UserCenterFragmentTest says "PLAN U1–U10", and the inline comments inside the tests are keyed to that numbering. In headerLevelCountsTopBarAndEvents there are U1 to U4, U6, "U10; U4's CODE_REFRESHTOP" and "U2 again on resume". In watchAdRewardGuardAndOffline there is U5. The navigation test has U7, U8 and U9. WorksTest does the same with "W1-W4" above worksScreensFromUserTab. Nothing in these files defines the codes, so someone reading the tests or a failure has to guess what "U4" covers. Some comments even cross-reference other codes, such as "U1: ... (U2: no VIP expiry)", which is harder still to follow.

The fix is to name what each block checks. The assertions themselves say what that is. The nickname, id, bind and VIP visibility checks are the header. The level badge and bonus checks come from /user/home, so I will call them that, which also works for "again on resume". The three stv_user_center_tag_count views are the tag counts. The HP/gem progress bar is the top bar. The CODE_REFRESH_MSGCOUNTMCOIN gather-date event is the coin growth. The EventBus posts are events, with the top bar's CODE_REFRESHTOP called out. The others are the watch-ad reward, the rows that open registered screens, the tip pop-ups, and the bottom heart. For WorksTest, I will describe the works hub and the drafts and published lists.

I could instead keep the codes and write down what they mean somewhere. That keeps a second source the comments depend on, and it can drift from the tests. Plain descriptions next to the assertions are easier to keep in step with them. I will keep the useful detail the old comments had, such as "HP 42, gems 12, bar = text + 18dp" and "a 2nd tap within 1 s is dropped". I will only drop the code prefixes.

Where the old comment folded one check into another, as with "(U2: no VIP expiry)" inside U1, I will merge it into a single header line. The checks under it are the nickname and id text, the bind, VIP and viptime visibility assertions, the avatar tag and the days line, and that is all the line needs to say. "U10; U4's CODE_REFRESHTOP" becomes a line about events and the top bar's refresh. That keeps the sense that CODE_REFRESHTOP belongs to the top bar's behaviour, while the rest of the block checks event handling.

Only comments and a Javadoc change. No test logic, assertion or identifier changes, so the tests should behave exactly as before. I still want to search the project for any other "U1"-style or "W"-numbered references, in these tests or in related helpers. If there are any, they would point at a numbering that no longer exists in the comments and should be reworded the same way.

There is nothing new for a test to pin down here. The check is that both test classes compile and still pass unchanged. That confirms the edit stayed inside the comments.